The model and action classes check parameters for null and compare fields through helpers with unclear names such as T1.i_2.e and T1.i_2.a, or S1.i_2 in app.model. Readers cannot tell what these calls do. They should go through the standard Kotlin intrinsics so the intent is plain.

RoomsAction's constructor calls T1.i_2.e(projectId, "projectId") to guard against null. Its equals compares projectId with T1.i_2.a. In app.model the same roles are filled by S1.i_2.e and S1.i_2.a. Going by how they are used, e is a non-null parameter check that takes the parameter's name, and a is a null-tolerant equality check. Both names are unclear, and the two packages are inconsistent. Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same jobs and say so at the call site. I'm switching to those instead of adding a local wrapper, because the Kotlin runtime is probably on the classpath already. That still needs a check.

In this file I add the kotlin.jvm.internal.Intrinsics import and replace the two calls. The same mechanical swap goes into VolumeAreaAction, ProjectAction, Fact, AccuracyLog and the serializers. The serializers' default-skipping conditions keep their logic. Tests should cover three things: the constructor still throws when projectId is null, equals still treats actions with equal projectId as equal, and it still treats actions with differing projectId as unequal.